In the inner web view, dragging the toolbar handle or the back handle misbehaves. Moves are not tied to the current press, and letting go after a drag still acts like a tap, collapsing the toolbar or going back. A drag should only reposition the handle. Only a real tap should collapse or navigate.

Both touch listeners on InnerWebView handle the same gesture. On move, the handle shifts only if InnerWebView.isSlidable is true and the shift is more than 5 pixels. On release, InnerWebSlideTouchListener hides the content and header views and shows the footer unless isLocked is true or displayMode is 1. InnerWebTouchListener calls goBack on release, when the web view can go back, unless isLocked. Neither flag reflects what happened in the current gesture, so a drag that ends in a release is handled like a tap.

I will gate movement on isPressed, which is probably set on ACTION_DOWN and cleared on release. The release branch will check hasMoved, which is probably set once a move passes the 5-pixel threshold. I am changing both listeners together so the back handle and the toolbar handle behave the same way. The InnerWebView state handling still needs a look to confirm these flags are set and reset where I expect. The ACTION_UP comments still talk about a "locked" view and should probably be reworded. Tests should check three cases: a drag past 5 pixels followed by release neither collapses nor navigates back, a tap without movement still does, and displayMode 1 never collapses.